Several calls across the app pass bare numeric literals where the Android API defines named values, so readers have to guess what each number means. In the city search screen, the list's cache color hint is set with a raw 0 and should say plainly that it means transparent.

In CitySearchActivity the auto-complete list gets its top-city adapter and then a call to setCacheColorHint(0). The 0 is meant as a fully transparent color, which stops the list from painting a solid cache background while it scrolls. A bare 0 doesn't say that, though. It reads just like the mode flags and toast durations that are also being replaced with Context.MODE_PRIVATE, Toast.LENGTH_LONG and the DAYS and update-interval constants in WeatherForecastActivity elsewhere.

Color.TRANSPARENT is the framework constant for this color and has the value 0, so using it changes nothing at runtime and only needs the android.graphics.Color import. I'm not adding a color resource, since a single inline hint is simpler and the framework already names this value. There is nothing to test beyond confirming the list still scrolls over its background with no dark flash, same as before.